MlTaskRunnable holds its `completer` as a general `Deferred`, but the runnable only ever uses it to cancel or signal the task's cancellation. The field, constructor parameter and local should use the narrower cancellation-source type, so the runnable depends on no more than it needs.

MlTaskRunnable keeps a `task`, a `Cancellation` token, a `completer`, a `Callable` and a `CompletionSink`. `run()` copies each into a local and first checks whether the token's `CancellationState` is cancelled. The `completer` is typed as `Deferred`, yet its job here is probably to cancel the token when the task finishes or fails. I want to type it as `CancellationSource` so the field says what it is for. The other option is to keep `Deferred` and cast at the point of use, but a cast only hides the mismatch.

The public final field, the constructor parameter and the local in `run()` all change together. Any call site that builds MlTaskRunnable must now pass a `CancellationSource`, so the code that schedules ML tasks needs a look and probably needs updating. Each use of `completer` further down `run()` has to exist on `CancellationSource`, which I still need to check. A test should confirm that a task whose token is already cancelled never calls the `callable`, and that a normal run still completes through `taskCompletionSource`.